When a message is added, the request sends its first integer as a message category: 1 promotion notice, 2 logistics message, 3 system message. That argument should now carry a brand id instead, so that messages are tied to a brand rather than to those fixed categories.

Today `requestData` in `MessageAddPresenter` takes `category_id`, documented as 1 促销通知, 2 物流消息, 3 系统消息. It passes that value unchanged to `mMessageAddModel.getData` along with `content` and a response listener. On error, the listener passes the server message on but not the code. The need is for this parameter to mean a brand id. The presenter only forwards the integer, so its type and position stay the same. What changes is the meaning: I rename the parameter to `brand_id` and update the Javadoc, so callers stop passing one of the three category constants.

The presenter does no checking, so the model and the request it builds probably still name the field as a category. That needs a look, along with every caller of `requestData`, to confirm each one now supplies a real brand id and not 1–3. A test should pin down that the id a caller passes reaches `getData` unchanged, together with the content.